The panel code still calls helper methods that are being consolidated: the edit-mode haptic feedback and the hint text color on the empty panel use older entry points. It should use the shared vibration and theme-color helpers so that feedback and themed colors behave the same everywhere.

At present, entering or leaving edit mode with the flag set calls HapticFeedbackHelper.vibrate2 on the application context. The null-panel hint text, proceed_to_panel_setting, gets its color from ThemeManager.getColor with the "values"/"stylecolors"/"color_hint_title" lookup and a fallback of R.color.color_hint_title. These helpers are being unified across the project, in the same way the search activity is moving from DownloadNetworkCheck to NetworkUtils. So this class should call HapticFeedbackHelper.vibrate and ThemeManager.getThemeColor, passing the same arguments.

I am keeping the arguments identical so that the resource lookup and fallback do not change. Still to check: vibrate must give the intended edit-mode feel and not a different pattern, and getThemeColor must resolve the same key and fall back correctly when there is no theme. Other callers of vibrate2 and getColor probably need the same change. A test should assert that the hint text color comes from the fallback when no theme is active, and that edit toggling with setFlag triggers one vibration.